The queue-wait figures that the scheduled executor reports for delayed tasks are wrong whenever `schedule` is called with a unit other than milliseconds. The requested delay should be taken out of the measured wait, so that it reflects only time spent queued. There is also a race: the check for whether a task carries a registered delay runs outside the lock that guards `delayMicros`, so concurrent submissions can interfere. Both the reported waits and the task bookkeeping should be reliable under concurrency.

In both `schedule` overloads, the Runnable one and the Callable one, the returned `XYRunnableScheduledFuture` gets `scheduledTimeMillis = delay`, and that is the raw delay value. The comment says `computeWaitTime` subtracts this value. So a call such as `schedule(r, 5, SECONDS)` subtracts 5 ms instead of 5000 ms, and a microsecond delay is inflated a thousandfold. The fix is to store `unit.toMillis(delay)`. Sub-millisecond delays truncate to 0, which is fine for a millis field. A test should schedule with SECONDS and with MICROSECONDS and check that the recorded value is in milliseconds.

In the `decorateTask` paths, `delayMicros.get(hashCode, -1L)` is read before entering `synchronized(delayMicros)`. Other code probably mutates this map under the same lock, so the unlocked read can see a torn or stale state. Two tasks whose hashCodes collide can also both pass the check. I'm moving the check inside the synchronized block so that get and delete are atomic, and returning `task` from inside the block. Keying by `hashCode` is still collision-prone, but changing it is out of scope. A test could submit many scheduled and plain tasks concurrently and assert that none are mis-decorated.